On the phone's sport tab, the power classroom page (its first page) keeps showing its pull-to-refresh spinner forever when a refresh fails, for example when the server can't be reached. The spinner only stops when data arrives, so a failed pull leaves the page looking busy with no way to tell that nothing is coming. The same happens on the route challenge and Les Mills course lists. A failed load should stop the spinner, and the page that failed should be fetched again on the next refresh or scroll to the bottom.

Today PowerClassroomFragment clears the spinner only in its data observer, where it sets dataBinding.swipeRefreshLayout.isRefreshing to false and appends the new rows with addData. When the request fails, that observer never fires, so isRefreshing stays true. The page counter has already moved past the page that failed, so a later load-more would skip it. RouteChallengeFragment and LessMillListFragment work the same way.

I plan to have each view model publish a one-shot pageFailed event that carries the page number that failed. Each fragment observes it on viewLifecycleOwner, handles it once, stops the spinner, and sets page back to that number minus one, so the next refresh or scroll asks for the same page again. I prefer a consumable event to a plain LiveData flag because a sticky failure would fire again when the view is recreated and would reset the page counter a second time. The view models, and whatever request wrapper reports the error, still need a look so that every failure path posts the event. I also need to check that each fragment's page field matches how the view model numbers its pages, so that it - 1 is correct.

The test in ErgCourseRideTest builds MainActivity, switches to tabSport, and finds the PowerClassroomFragment among the sport fragment's child fragments. It waits for the categories RecyclerView to fill, then stops the mock server. SwipeRefreshLayout has no public way to trigger a pull, so the test reads its private mListener through reflection. It sets refreshing to true and calls onRefresh, which is what a real pull does. The test then waits until isRefreshing turns false. It covers the spinner only. The page rewind is not checked.